FriendSearchFragment points at its empty-state panel, layout and empty icon through raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they mean. The fragment should name these resources symbolically, as the other fragments are being moved to.

Right now FriendSearchFragment binds mEmptyLayout with a bare integer in @BindView, and getLayoutId returns a literal integer. In init, mIvEmptyIcon is set from another literal integer. Nearby bindings such as R.id.iv_empty_icon and R.id.searchFriendMaybeknowLayout already go through R. Literal IDs only line up with the current build's R values. If resources are added or reordered, they can point at the wrong view or drawable, or at nothing, and no compiler error will catch it. I map each literal to its symbolic name: R.id.emptyLayout for the empty panel, R.layout.friend_search_fragment for the layout, and R.mipmap.icon_empty_friend for the icon. The same empty-layout integer maps to R.id.emptyLayout in TaskRecordListFragment, which supports that mapping.

I want to replace the literals rather than keep them with comments, because only R references stay correct when resources change. The generated FriendSearchFragment_ViewBinding probably holds the same literal and needs a look so it matches. I also have to confirm that friend_search_fragment contains an emptyLayout view and that icon_empty_friend exists as a mipmap. A test should inflate the fragment and check that the empty panel binds, and that the search-empty icon, title and description appear.